On the edit-address screen, the area picker is fed from a loader result of an unclear type, `clu`. The only condition for showing the picker is an opaque `c()` flag, and the province list is pulled out through a raw, unchecked cast. The picker should be built straight from the loaded list of provinces, and only when that list has entries. The screen's click listeners should be registered through the same view-setup hook that the other edit screens use, so the wiring stays consistent and readable.

Today `bindAreaPicker` takes a `clu` result and builds the `AreaPickerDialog` only when `pickerDialog` is still null and `result.c()` is true. It passes `(List) result.b()` into the dialog. Nothing in the signature says what `c()` means or what `b()` holds, and the raw cast hides any type mismatch until runtime. The dialog's constructor already expects a `List<Province>`. So I'll have `bindAreaPicker` accept `List<Province>` directly and replace the flag with `CollectionUtils.isNotEmpty(result)`. That states the real condition, that there is something to pick. I'm choosing this over keeping the wrapper and renaming its methods because the wrapper adds nothing once the list is typed. The loader chain feeding `subscribe(r -> bindAreaPicker(areaView, r), ...)` has to emit that list, and I still need to check it does.

The build-once behaviour stays: a non-null `pickerDialog` is reused with its last selection, and the fixed default selection is untouched. If the list is empty, or probably null (depending on `CollectionUtils`), no dialog is built and `pickerDialog` stays null, so a later load can still build it.

Separately, the listener setup sits in `initObservers`. I'm moving it to `initView`, matching the real-name screen. Whether the base class calls both hooks needs a look.

Tests should cover three cases: an empty list builds no dialog, a non-empty list builds one, and a second call reuses it.